The call-tree cell renderer that shows object references depends on an integer-set type whose class and methods have one-letter names (`x`, `a`, `e`, `b`, `h`). Nobody can tell from the code what those calls do. The same opaque type is also used in the parent-node interface, aggregated rows, column sources, event filters and the SQL inspection. I want all of this code moved to the project's own, readably named integer collections. The reference column must render exactly as it does today.

Today the reference column handles two cases. For a single reference it shows `#id`. If there is a snapshot and `pendingRoots` returns a nonzero value for the id, it shows the text as a link and, when focused, offers to open the object. For a `ParentNode` it walks the children through the opaque set. Without a snapshot it collects the nonzero ids and prints "N object" or "N objects". With a snapshot it sets a flag for null ids and sorts the others into live and collected sets. If both sets end up empty, the cell shows null. The parent-node steps go through `children.a`, `e` and `b`, which say nothing about what they do.

I'll switch to `IntSet` from `com.alvero.util.collections`, using `forEach`, `add`, `size` and `contains`. The lookup on `pendingRoots` becomes `get` instead of `resolve`, probably because its type now comes from the same collections package. I could wrap the old type in a thin adapter, but that would keep the unclear dependency alive. Changing the type the code actually uses is cleaner.

This can't be done one file at a time. `ParentNode.getChildren()` changes its return type, so `AggregatedRow` (its field, `containsRow` and `accumulate`) has to follow. So do the callers that iterate children, `ColumnSource` and `SampleCountWriter`, and the other users of the type, `BitSetFilter` and `QueriesCanBeParametrized`. The SQL inspection also needs a readable int array in place of its offset list. `NodeAction` moves from `forEachWhile` to `forEach`, and I still need to confirm that the lambda's `return true` means "continue" in the new API. For tests, I want a parent whose children include a 0 id, a duplicate id, a live id and a collected id. The test should pin that duplicates are counted once, that 0 is excluded, that the singular and plural wording is correct, and that the all-null case still renders as null.